The generated data-binding classes for the schedule screen and its sibling layouts do not compile against the real data-binding library. The constructors take a component type named `androidx.databinding.c_2`, which the library does not provide. The included layouts are cast to binding classes that are no longer the right ones. The code writes straight to the child binding's parent field instead of going through the supported API. The classes also leave the library's required abstract methods unimplemented. These classes need to build and link their included screens correctly again.

At present `MyScheduleBinding` takes an `androidx.databinding.c_2` component. It casts slots 4 and 3 to `LayoutEmptyScreenBinding` and `LayoutBottomLoaderBinding`. It links each include by assigning `mContainingBinding = this`. None of this fits the library API that the superclass `ShimmerScrollRefreshBinding` expects. The component type is `DataBindingComponent`. The include bindings the superclass takes are probably `ImageLinearBinding` and `LinearContainerBinding2`, judging by what the sibling classes switch to. The containing field is private library state, and it should not be poked from outside.

I'll use `DataBindingComponent` in both constructors and retype the two casts. I'll call `setContainedBinding` for `emptyScreen` and `loadingScreen`. That keeps the existing null guards and the ordering before `invalidateAll`, which the comment says must see the includes already linked. The setter is the library's own route for linking the parent, and it avoids reaching into another class's field. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false.

The same fix has to go into `FilesAndDocumentsBinding`, `BookmarksBoothFragmentBinding`, `SurveyDialogBinding` and `TimezoneSettingsBinding`. The last one also needs `R.id` in place of `R.ViewIds` and `mapBindings` in place of `M`. I should still check whether any other bindings use `c_2` or assign the parent field directly. A test should inflate the schedule layout and confirm that both includes are non-null and report this binding as their parent. It should also confirm that `setVariable` returns false.